The nav cache test is flaky. While it polls for the cached navs, it fails at once if a passing snapshot holds an entry with an empty id. It also stops polling as soon as any two entries appear, even the wrong ones. It should wait for the expected categories, then check the ids.

Right now the polling loop reads the navs from `dao.getNavs().blockingFirst()` every 20 ms for up to 5 seconds. For every model it reads, it collects the category name and asserts that the id is not empty. It breaks as soon as it has collected two names. This is fragile in two ways. An intermediate state of the cache, probably one written before the server data lands, can contain an entry with an empty id, and the assertion then aborts the test instead of letting it retry. And a two-entry state with the wrong names ends the loop early, so the later equality check fails even though the right data was on its way.

I'll make the loop only collect names and break only when they equal exactly "女装", "鞋包". The timeout path still ends in the same assertEquals, so a real failure is reported clearly. Once the cache has converged, I'll do a fresh read and assert that every id is non-empty. That pins down the ids of the final data rather than of a passing snapshot. The closing check that `getNavs()` emits a single value and completes stays as it is.